The light strip (VeldeRix) has no event linkage settings page. Users need to link the strip to motion, human, vehicle and animal events. For each one they need to switch it on or off and set the light mode, brightness, duration, color and schedule, so the strip reacts to the events they care about.

DeviceConstantHelper currently has light plan constants such as LIGHT_STRIP_PLAN_TYPE, LONG, FLICK and DURATION_CONFIG. It has no names for the event types a strip can be linked to. Its durations will be keyed by those same types through VeldeRixDurationBean's new type field, so the page, the adapter and the duration matching all need one shared set of names. I am defining motion, human, vehicle and animal once. DURATION_EVENT_FIRST through FOURTH alias them rather than repeating the strings, so the two can never drift apart.

I am aliasing EVENT_LINKAGE_LIGHT_TYPE to LIGHT_STRIP_PLAN_TYPE and DEFAULT_LIGHT_MODE to LONG instead of adding new literals. A linkage that arrives without a mode should fall back to steady, and the adapter already shows "solid" only when lightMode equals LONG. Other work goes alongside: the new adapter, the click listener interface, eventLinkageName on LinkageVeldeRixParamBean, and the page itself. A test should check that a missing mode shows as solid, and that a duration is matched to the right event by its type.